The chat notification canceller logs through a helper with an unclear name (`il.a_2`), unlike the Timber logging used elsewhere. Its info and error logs should go through Timber directly so they read clearly and follow the same planted trees, without changing when the push is cancelled.

Today the canceller's `init` subscribes to `nowChatForegroundNotifier.foregroundEvents()` through `ObservableUtils.applySchedulers`. On each event it logs "Canceling va pushes" with `il.a_2.i` and cancels notification id -9999. Errors go to `il.a_2::e`. The name `il.a_2` is unclear and says nothing about what it does. Other classes are moving to Timber, and `AppDelegate` plants `DebugLogTree` with `Timber.plant` in debug builds, so it makes sense for this class to call Timber too. I add the `timber.log.Timber` import and change both the info call and the error handler to Timber.

The one thing to get right is the method reference. Timber has several `e` overloads, so `Timber::e` has to resolve to the `e(Throwable)` overload that fits the subscribe error callback. I expect the expected function type to pick it, but the compiler should confirm that. I also want to check that `a_2.e` really means error level. Other files map `a_2.e` to `Timber.e` the same way, which supports that. A test should check that a foreground event still cancels id -9999 and that an upstream error reaches the error handler instead of crashing.